The double overload of ConvertToDecimal gives wrong results for division factors 1 to 7. It splits the full Double.toString text, so the trailing ".0" or an exponent such as "E10" is treated as digits, and the decimal point lands in the wrong place. It should place the point using only the whole-number digits, as the long version does. Separately, the warning toast and notification helpers start background threads that never end cleanly. One is killed with a forced thread stop, and the other loops forever. Each should finish on its own.

In the double ConvertToDecimal, strWholeNumber holds the Double.toString text. For a negative value, its leading "-" is moved into strNegativeSign before iLength is taken and the switch splits the string. So 12345.0 becomes "12345.0", and large values come out in exponent form. The ".0" or the exponent text then counts toward the length used to place the point. For any nonzero factor, I replace strWholeNumber with Long.toString((long) Math.abs(ipValue)), which gives just the whole-part digits. The sign captured earlier is still used, and factor 0 keeps its current path. Any fraction of ipValue is now dropped, and I update the method comment to say so. Edge cases: the long cast saturates for values beyond the long range, and NaN becomes 0. Factors 8 and 9 still fall to default and return "". Tests should check that 12345.0 with factor 2 splits the five digits "12345", that a negative input keeps its sign, that a value with a fraction splits only its whole part, and that factor 0 output does not change.

The toast helper runs Looper.loop() on a new thread. The caller sleeps 1000 ms and then calls t.stop(). That is deprecated and tears the thread down at an arbitrary point. The toast's show and hide are handled by that thread's looper. So instead I add an OnAttachStateChangeListener to the toast view and quit Looper.myLooper() in onViewDetachedFromWindow. The loop then returns once the toast is gone, and the stop call can be dropped.

The notification thread calls notify and then Looper.loop() with nothing ever quitting it, so the thread lives forever. Calling Looper.myLooper().quit() just before loop() makes the loop return right away and lets the thread end. This probably works because notify does not depend on that looper afterwards, but it still needs a look.